There is no test for the web banner at the top of the hot feeds screen. The banner loads a page from the server replacement, and that page carries links that the app's web view client is supposed to catch and turn into in-app navigation, to a merchant's home or to a share's detail. If this routing breaks, nothing in the suite notices. I want a test that loads the banner's real page, follows its links through the client, and checks that the right screens open and show the expected content.

The hot feeds screen holds a WebView, hot_feeds_new_banner_web, and the existing tests in HomeJobsTest cover the grid banners and the city refresh, not this web banner. As I understand it, the app gives that WebView a WebViewClient whose shouldOverrideUrlLoading catches links and starts native activities: MerchantHome2Activity for a merchant link and ShareDetailActivity for a share link. I don't want the test to assume how those URLs look. So it should wait until the shadow WebView reports a last loaded URL, fetch that page from the server replacement, and pull every href out of it with a regex. That way the test exercises whatever the page actually holds, and it breaks if the page or the routing drifts.

I expect four links on the page. The first should open a merchant and the fourth a share, and the test asserts that count so that a changed fixture fails loudly rather than quietly testing the wrong link. For the first and fourth links I call the client directly. A Robolectric WebView won't navigate by itself, so calling shouldOverrideUrlLoading is the most honest way to simulate a tap. I assert that it returns true, meaning the app took the link over. Then I check the started intent's component through run.waitForStarted for the merchant. For the share I use run.next(ShareDetailActivity.class), so that the detail screen actually runs. It should then load its data until share_detail_comment reads "Best dim sum in town", which I'm taking as the comment the server replacement serves for that share.

The awkward part is that the app throttles link handling, so it takes at most one link a second. I believe it checks both wall-clock time and looper time, so faking only one of them isn't enough. Between the two clicks I sleep for a bit more than a second and also idle the main looper by the same amount. A shorter gap would probably make the second call return false or be ignored, and the test would fail for the wrong reason. This makes the test about a second slower, which I accept.

The new code needs shadowOf from Robolectric's Shadows, and the Intent, Looper, WebView and WebViewClient classes. It also needs URL and InputStream with readAllBytes to fetch the page, StandardCharsets to decode it, Duration to idle the looper, and Pattern and Matcher for the hrefs. No production code should need to change, only the test file's imports and the new test method.